The study plan list adapter still uses the old StudyPlanItemBinding for its rows. That binding has probably been renamed to StudyPlanBinding, so the adapter no longer compiles. It needs to point at the current binding so the study plan list builds and renders again.

StudyPlanAdapter hands StudyPlanItemBinding::inflate to SingleBindingAdapter and casts the ViewBinding to StudyPlanItemBinding in onBindItem. The other changes in this batch rename things across the project: callback and listener classes in CharacterListLayout, and the medal pager now uses MultiPageAdapter. The binding class this adapter depends on has probably been regenerated as StudyPlanBinding, perhaps because the layout was renamed. Either way, the old import no longer resolves. I could keep an alias import so the old name stays in use, but that would hide the rename for no real gain.

The fix is to change the import, the inflate reference and the cast to StudyPlanBinding. Nothing else in the adapter changes. The try/catch around binding that guards against a bad index stays as it is. I still need to check that StudyPlanBinding exposes the same view ids that onBindItem uses. Otherwise the field references will fail to compile. A build of the module, plus opening the study plan list and checking that rows inflate and bind, is enough to confirm the fix.